The DCWall game class holds leftover debug tracing that does no useful work. In several places it builds a message with a StringBuffer, covering things like the highscore flag, difficulty, game mode, current level, continues and the softkey label, and then throws the result away. It also has a redundant repeated comparison in the menu-id check that routes game starts through the portal, and an empty `b == 17` block in the paint code. On a constrained handset these costs are small but pointless, and they clutter the code. Please remove the dead tracing and tidy these spots without changing game behaviour.

Right now buildGameOverMenus, the score submission path, the game-start branch of the state handling, the language-screen softkey restore and startGame each build strings with `new StringBuffer().append(...).toString()` and discard the result. None of them is assigned, logged or passed on, so their only effect is allocation and string conversion. That matters on a phone-class runtime, because each call creates garbage and does number-to-string work on paths like game start and game over. These look like debug prints whose output call was taken out, leaving the message construction behind.

I want to delete these statements outright rather than route them into some logging helper. Nothing reads their output, and adding a logger would only keep the cost. The arguments are plain field reads such as highscoreAchieved, f_4, c_3, e_4, continues and firstTime, apart from the method-call lookup `d.a_10()[d.c_2()][1]`. Leaving out a field read changes no state. The array expression on the language screen is the one spot that needs care. The same `d.a_10()[d.c_2()][1]` lookup is made again in the following `d.a(0, ...)` call, so any exception or side effect it could raise still happens there. Behaviour is unchanged.

In the portal check, `id == 202` appears twice in the or-chain, so one copy can go. The accepted ids are still 200, 201, 202 and 203. In the paint switch, the `if (b == 17) { }` block has an empty body, so it can go while `paintScore` for `b == 23` and the `break` stay as they are. Before deleting, I should check that none of the removed StringBuffer calls appends the result of a method with side effects. In the game-start block they only touch fields and the constant 61, so that holds.

There is no new behaviour to test. A regression check should confirm that the game-over menus, score submission, game start in each mode (mode 2 with and without resume, including setting j_3 and k_2), and the language-screen softkey label still behave as before. It should also confirm that menu ids 200 to 203 still start games through the portal.